The series detail screen, along with the episode cards, the source picker and the version picker dialog, looks up its text through bare integer resource IDs instead of named string resources. Nobody can tell which string a call shows without looking up the number, and the numbers are assigned at build time, so any change to the resource set can quietly point a label at the wrong text or at nothing. All user-facing text on these screens should refer to its string resource by name, so that it stays readable, survives resource changes, and can be checked for translations.

Right now every stringResource call in this file takes a literal integer such as 2131624729 or 2131624964. This hits the episode number overlay on EpisodeCard and the fallback title used when an episode title is blank or matches the series name. It also hits the continue/play label on the resume button, the versions, episodes, favorite and watched action buttons, the "created by" line, the playlist and addon group titles in the sources sheet, and the heading of VersionPickerDialog. These literals work only while the generated resource table assigns exactly these values. Once a string is added, removed or renamed, the IDs can shift, and the compiler can't catch it because an Int is an Int.

The fix is to import the app's generated R class, com.brivetor.app.R, and refer to each string by name. I'm using names with a series_ prefix that match what each call shows. That gives series_episode_number, series_episode_fallback_title, series_continue and series_play, series_versions_title, series_episodes, and the four series_action_* labels for favorite and watched states. It also gives series_created_by, series_sources_playlists and series_sources_addons. Once these are compile-time references, a missing or mistyped resource fails the build instead of failing at runtime. The trailer screen has the same problem with its hint text, so it gets the same treatment with R.string.trailer_hint, and other screens probably need a look too.

Keeping a local table of integer constants would be a cheaper option, but it only gives the fragile numbers a name and doesn't tie them to the resources. Inlining plain strings would drop localization. Named R references are the normal Android approach, and they leave all formatting arguments in place. The episode number, the "S"/"E"-prefixed season and episode numbers, and the creator name keep being passed exactly as they are now.

The behavior has to stay identical, so the edge cases are about matching arguments to placeholders. series_continue and series_play both receive two arguments, so both strings need two format placeholders, even if one of them ignores the values. The episode number and fallback title strings each take one numeric argument. series_created_by takes one string. series_versions_title appears in two places, the action button and the dialog heading, and both should resolve to the same resource, just as both used the same ID before. The same goes for the playlist and addon group titles, which are used both as named-group fallbacks and as loading placeholders. The conditional choices stay the same: favorite versus add-favorite, watched versus mark-watched, continuing versus play.

Outside this file, the strings.xml resources (and any translated variants) must define every one of these names with the right placeholders. The resource names and their values need to be checked against what the numeric IDs currently resolve to, so no label changes wording. The generated R class must live in the com.brivetor.app package, so the namespace set in the build configuration needs a look to confirm the import resolves.

For testing, a Compose UI test on the series screen should check the actual rendered text. That covers the episode card showing its number, a blank-titled episode showing the numbered fallback, and the resume button switching between continue and play. It should also cover the favorite and watched buttons toggling labels, and the sources sheet showing the generic playlist and addon group titles while loading. A build that compiles is itself the main guarantee that every name exists.